The per-test reset of process-wide state misses AndroidX FileProvider's cached path configuration. After the first test, later tests in the same process can resolve shared files against an earlier test app's files directory and break. Each test should start from a clean FileProvider state.

The reset in Hub walks the SDK's static fields by reflection and sets each one to false or null, so every test gets a fresh hub. FileProvider keeps its own static cache of path strategies, keyed by authority. That cache is built from whichever application context asks first. Under Robolectric each test gets a new app with its own files directory, so a cached entry from an earlier test probably points at a directory that no longer matches. The plugin now seems to hand files to QQ through a content URI, which makes this matter.

I clear the private static map "sCache" through reflection, in the same reset where the other singletons are cleared. It is a private AndroidX field, so the lookup fails loudly if the library renames it. The QQ share test should then read the image bytes back from the started intent in every test, not only the first.